The main activity tests cover only the logo on the info screen. Two behaviours of the first screen have no test. When the app starts again, the info text should show the company saved from the last run at once, and the server's reply should replace it once it arrives. Pressing Next should open the login screen for a user who is logged out, and go straight to the search form for one who is logged in. Both should be pinned down so later work cannot quietly break the start-up flow.

For the cached-info case I can't use `Screens.start()`. It builds the activity with `setup()`, which probably lets queued work run, so the stub's reply could overwrite the cached text before I check it. Instead I start the stub backend myself and store "Cached Paint Co" through `PreferencesManager.setCompany`. I then build `MainActivity` with only `create().start()` and assert at once that `tv_info` starts with "Cached Paint Co\n". The trailing newline makes sure the company is the first line, not just a prefix of something longer. I then wait for "Welverio Paint Centre\n", which proves the reply replaces the cached value rather than being ignored. The order of the stub start and the preference write may matter if the stub resets stored state, so I keep the preference write after it.

For navigation there are two branches. With `setLoggedIn(false)`, I start the app and wait until the info text shows the company, because Next before that may not be ready. I click `btn_next` and expect `FragmentLogin` to be the current fragment. For the logged-in branch, the `Screens.searchForm("garage7")` helper already sets the key, marks the user logged in, waits for the info and clicks Next. I only assert that the result is `FragmentSearch`. The fuller checks of the login screen itself belong in a separate login test, so here I keep to the routing decision only.